The ad ID response parsing in HttpAdmobId hides a simple step behind unneeded setup. To tell Gson to decode into AdmobIDBean, it builds a chain of unrelated wrapper beans (Tdagt, Qtays, Unami) and reads the class back out. This is hard to read and allocates objects for nothing. The parsing should state its target type directly and behave exactly as it does now.

Right now, after decrypting the response, the callback creates a Tdagt, an ArrayList of Qtays, a Qtays, an Unami and a fresh AdmobIDBean, and wires them together. It then walks getQtays().get(0).getUnami().getAdmobIDBean().getClass() only to pass that Class to gson.fromJson. That Class is always AdmobIDBean, because getClass on an AdmobIDBean instance returns AdmobIDBean unless a subclass were involved, and none is created here. The parsed object is a new instance from Gson and has nothing to do with the throwaway chain. So the chain does nothing and makes the code misleading.

I'll pass AdmobIDBean.class straight to fromJson. The null check on mAdmobIDBean and getData() after the parse stays as it is. Once that's done, the Qtays, Tdagt and Unami imports and the ArrayList import are unused in this class, so they go too. The same pattern appears in HttpNations and QuanJuService with the NewAtapiBean/JnjkaBean/Pmlskm chain around NewDataJson, and I'm simplifying those the same way so the three parsers match. Whether the wrapper bean classes are referenced anywhere else still needs a look before anyone deletes them. A test should feed a known decrypted JSON string and check that the resulting AdmobIDBean fields and getData() match what came out before, including the null-data path.